When updating packages, a new versioned module such as f3p-ext-1.1.jar is matched against installed files by prefix. That means an unrelated module like f3p-extras-2.0.jar also matches. The update then stops with a multiple-match error, or would replace the wrong file. Only the module's own earlier versions should match, so unrelated modules stay installed untouched.

The matching method takes the part of the name before the last version separator when a digit follows that separator. It then keeps every installed file whose name startsWith that base. So "foo" hits both "foo-1.0.jar" and "foobar-2.jar". The existing comment even admits this leads to the multiple-match exception. The cause is that the prefix check has no boundary where the base name ends.

Appending the separator to the prefix alone is not enough, because "foo-" would still match "foo-bar-1.0.jar". So I require the base name, then VERSION_SEP_CHAR, then a digit, and allow anything after that. I use a regex and wrap the base plus separator in Pattern.quote, since module names can contain dots or other regex metacharacters. This needs a java.util.regex.Pattern import. Exact-name matching for unversioned files stays as it is. I also update the method's doc comment to describe the separator-and-digit rule.

The test in CmdToolsTest should put f3p-extras-2.0.jar next to f3p-ext-1.0.jar. It should assert that the update replaces only the latter, that f3p-extras-2.0.jar remains installed, and that the old jar goes to backup.